In GroupDetailActivity, the menu callbacks use the unclear names `menu1` and `id1`, which suggest a second copy exists when it doesn't. These should be renamed to plain, descriptive names so the code reads clearly. Menu behavior must stay exactly the same.

Right now onCreateOptionsMenu takes a parameter named `menu1` and inflates R.menu.main into it, then returns true. onOptionsItemSelected stores item.getItemId() in `id1` and returns true when it equals R.id.action_settings. The trailing digits carry no meaning. There is no `menu` or `id` nearby that they would clash with, so they only make the reader wonder what the "1" refers to. I'm renaming them to `menu` and `id`, which also match the usual Android template for these methods.

This is a pure local rename. Parameter names aren't part of an override's signature, so the @Override annotations still hold, and no caller is affected. I'll check that nothing else in these method bodies refers to the old names. The same cleanup is being done elsewhere, for example in HeaderAdapter, where `object1` becomes `group`. Since behavior doesn't change, a test only needs to confirm that the menu still inflates and that selecting action_settings still returns true.